In the notification's button setup, the PendingIntent variables for the pause and play buttons have names that do not match what they do. The pause button's intent is called "close" and the play button's is called "add". Anyone reading or editing this wiring can easily attach the wrong intent to a button. Rename them to match their buttons, with no change in behaviour.

Right now the pause button's PendingIntent is built with request code MUSIC_PAUSE and stored in a variable named intent_close. The play button's is built with MUSIC_PLAY and stored in intent_add. Both are then passed to setOnClickPendingIntent for R.id.video_pause and R.id.video_play. The wiring itself is correct. Only the names are wrong, probably left over from an earlier layout. The next button already follows a clear pattern, intent_pre for PRE_PLAY and R.id.video_previous, so the odd names stand out.

I'll rename them to intent_pause and intent_play so each name matches its request code and view ID. I won't touch the ordering: the shared intent gets mutated, and each PendingIntent has to be created right after its putExtra, as the comment above says. Request codes, flags from getPendingIntentFlags() and view IDs also stay the same. Both variables are local and each is used only on the line after it is declared, so nothing else in the method needs updating. Since behaviour is unchanged, a check that tapping pause and play sends MUSIC_PAUSE and MUSIC_PLAY to the receiver should still pass as is.